The search-history database helper still uses names that talk about contacts: the single-entry lookup is called getContact, and variables throughout are named Contact, ContactList and CREATE_CONTACTS_TABLE. But the table holds saved search-engine link text, not contacts, so anyone reading or calling this code is misled about what it stores. The names should describe stored values instead, including the single-row lookup that callers use. Behaviour must not change: adding, reading, listing, updating and deleting entries should work exactly as before, and the main screen and tests should keep working.

The handler manages one table, TABLE_SearchByEnginelinks, with an autoincrement id column and a non-null text column under KEY_NAME. Its methods add a row, fetch a single row by id, list all rows, update a row's text by id, and delete every row whose text equals a given string. Every one of them names its data "Contact": the parameter of add and update, the local in the single-row fetch and in getAllvalues, the list ContactList, the creation string CREATE_CONTACTS_TABLE, and the fetch method itself, getContact. The data type is called values and its accessors are getValue and setValue, so the contact wording matches nothing else here.

The cause is naming alone, not logic. Nothing in the queries, the cursor handling or the return values is wrong, so I want a pure rename with no behavioural change. The method becomes getValue(int), matching getAllvalues and deleteValue; the parameters and locals become value and valueList; the creation string becomes CREATE_TABLE. I considered keeping getContact as a thin alias that forwards to the new name, but it has no access modifier, so its callers are limited to the same package and can be updated directly. An alias would keep the misleading name alive for no real gain.

There are a few name clashes to watch. In add and update, a local ContentValues already uses the name values, which is also the data class's name; calling the parameter value rather than values avoids making that worse. The data class has its own instance method getValue(), while the new handler method is getValue(int) on a different class, so calls such as value.getValue() and db.getValue(id).getValue() resolve without ambiguity, though they read a little repetitively. The single-row fetch keeps its null result when no row matches, because value starts as null and is set only when the cursor moves to the first row. deleteValue's parameter changes from contact to value with no change in meaning; it still deletes by text and reports true only when more than zero rows went.

Callers need updating too. The handler test calls getContact three times, and those calls become getValue. The main activity names its list of stored entries Contacts and its loop variable cn; they should become something like storedValues and value so the screen code reads the same way. Its logic stays the same: it copies each entry's text into the list and shows the no-history notice when the list is empty. Other classes in the package probably do not call getContact, but a project-wide search before finishing settles it, since the compiler will flag any that are missed.

The table definition string changes only its variable name. The SQL text, with its table name, column names and types, is untouched, so installed databases are unaffected and no version bump or onUpgrade work is needed.

The existing test already covers what matters: two rows inserted, the second read back by id, an update returning 1 and reading back as the new text, deleteValue returning true and then false for the same text, a null lookup for the deleted id, and the count dropping to one. With its calls renamed it should pass unchanged, which is the proof that this is only a rename.